Permission checks across the app go through a project-local `DrawableLoader` helper. Its name says nothing about permissions, and other call sites use a different helper. The notification-permission gate in the 2FA push entry point should use the standard AndroidX permission check instead, so every caller checks permissions the same recognizable way.

In `EntryPoint`, on Android 13 and later, the code checks whether `POST_NOTIFICATIONS` is granted. If it is not, the method returns false so another receiver can handle the message. That check calls `DrawableLoader.checkPermission`. The name is misleading for a permission query, and it is unclear what the helper does beyond returning a grant result. Other places in the project call `DrawableLoader.checkSelfPermission` or `PermissionHelper.checkPermission` for the same job. I will switch the call to `ContextCompat.checkSelfPermission` from androidx.core and import it in place of `compat.DrawableLoader`. The comparison against `PERMISSION_GRANTED`, the TIRAMISU guard and the `return false` all stay as they are.

The same swap is needed in the notification builder, `Permissions`, `Q2WebChromeClient`, `CameraActivity` and `Camera2Activity`. Once nothing refers to `DrawableLoader`, it may be removable, but that still needs a look. A test should confirm that on API 33 and later a denied `POST_NOTIFICATIONS` makes the handler return false and no screen launches, while a granted permission proceeds as before.